When I run batch stem separation on a folder where every song already has stems, the dialog does not say so. It shows the generic "Separate stems" title and a general explanation of stem separation. It should be titled "Batch Stem Separation" and say "All audio files in this folder have already been split into stems." Its OK button should close it without flagging an error, so users understand why nothing is going to be processed.

Right now the toolsDialogTitle and toolsDialogText fields in SectionLambdas are built from the SectionLambdas(int id) constructor with ids 18 and 19. The invoke path then falls through to a branch that renders text(this.id) through kb4.b. In text, id 18 gives "Separate stems", and any other id gives the long description of what stem separation does. That wording fits an intro to the feature. It does not fit the outcome of a batch check that found nothing left to split, and that check is probably the dialog these fields feed.

I could add more cases to the text switch. But ComposeHelpers probably already holds batch-dialog content, batchTitle and allSplitText, and pointing both fields at those keeps the wording in one place instead of copying strings here. After that, the int constructor, text(), and the fallthrough render branch would have no use in this class, so I'll delete them. Only the (controller, page, shown) constructor stays, with id 100. Before I do, I need to search the project for any other new SectionLambdas(int) callers. The field type also changes from ComposableContent to a60, so I need to check that every consumer of toolsDialogTitle and toolsDialogText accepts a60.

A Robolectric test should pin this down. It sets up a Songs folder holding Intro.mp3 and an "Intro (Stems)" directory, navigates there, and runs BatchEligibilityCheck on the two entries. It then asserts that both "Batch Stem Separation" and the all-split sentence appear. After pressing OK, it asserts that the notice is gone and that stemProcessor.errorFlag stays false.